Code that uses the debug flags class imports it from several different packages, and null checks go through a short helper named `k.e` whose meaning is unclear. ToastManager should use the single shared `DebugFlags` class and call the null-check helper by its readable Kotlin name, with no change in behaviour.

In ToastManager, the notification-logging path reads the primary and secondary messages, builds a `NotificationEvent`, and passes it to `k.e(event, "notification")` before checking `DebugFlags.DEBUG_UI`. `DebugFlags` comes from `app.nav.core.util`, while related classes import it from other packages. I am moving the import to `app.util.DebugFlags` and swapping `k.e` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the form VoiceDownloadManager is also moving to, and the same replacement is going into the other classes. I am keeping the check even though `event` is freshly constructed and cannot be null. Removing it could be argued for, but this is only a rename, and keeping the call means behaviour stays exactly as it is.

`DEBUG_UI` has to exist on `app.util.DebugFlags` with the same meaning, and that still needs a look. It should also be checked that no other code in this file still uses the `o0` helpers. A build is the main test. Beyond that, showing a toast should log the same way as before and should not throw.